Hashing and toString formatting in the position and coordinate value classes go through several differently named helpers spread across packages. I want every such class to use one shared helper class with consistent method names, while keeping each class's hashCode and toString behaviour unchanged.

In UpdatePosition, hashCode folds listenerXValue, listenerYValue and subwooferXValue through ObjectHelpers.hashInt with multiplier 31, then adds subwooferYValue's hash. toString finishes through LocaleQualifier.appendAndClose, which appends subwooferYValue and ')'. Sibling classes do the same job with other names: appendAndBuild, appendIntAndChar, u, StringBuilders.finish and HashCodes.combine. The cause is one operation scattered across several names and helper classes, which makes these near-identical classes hard to keep in line. I will route UpdatePosition's hashing through LocaleQualifier.hashInt and its final append through LocaleQualifier.appendIntChar. I'm choosing LocaleQualifier because UpdatePosition already imports it, so the separate datamining dependency can go.

The nesting order and the 31 multipliers stay exactly as they are. Equal objects must still give equal hashes, and existing hash values should not move, but only if LocaleQualifier.hashInt matches ObjectHelpers.hashInt in semantics. That still needs a look. The other coordinate classes, LorsaVikState and State2 need the same switch, including hashFloat and hashBoolean. A test should pin UpdatePosition's hashCode for fixed field values and its exact toString text, closing parenthesis included.